When the video reports a fractional pixel size such as "12.5px", onLoaded in YouTubePlaybackMonitor crashes because the integer parse throws. Fractional dimensions should be accepted and rounded to the nearest whole pixel, so the aspect ratio can still be built and playback monitoring keeps working.

Right now onLoaded checks whether videoWidth and videoHeight end with "px". If so, it strips the suffix and calls Integer.parseInt; otherwise it uses 0. The comment even admits that "12.5px" makes parseInt throw. Browsers often report computed sizes with decimals, so a NumberFormatException escapes here and the Rational aspect ratio is never built. I want to parse the stripped text with Double.parseDouble, round with Math.round and cast to int. That keeps the existing "px"-check and the 0 fallback unchanged. Truncating would bias the values downward, and rounding matches "nearest integer" in the updated comment.

Math.round on a double returns a long, so the cast to int is needed. Any realistic pixel size fits in an int. Double.parseDouble still throws on text that is not a number at all, which is no worse than before. Tests should cover "640px" giving 640, "12.5px" rounding to 13, "12.4px" giving 12, and a value without "px" giving 0.